In the form approval screen, the reject button's click path calls a helper whose name suggests it dismisses a snackbar, while the comment says it opens the reject-stage picker. The misleading name makes the reject flow hard to follow. The helper's name should describe what it actually does.

In the click handler, the reject branch ends with a comment saying it opens the reject-stage picker once onRejectStagesLoaded has set rejectStages. It then calls dismissSnackbar(v). That helper returns early when rejectStages is null, and otherwise it probably shows the stage choices. The name has nothing to do with the behaviour, so anyone reading the handler would assume the reject button only closes a snackbar.

I'm renaming the private method to showRejectStagePicker and updating its one call site in the reject branch. It's private, so other callers should be limited to this class, but I'll still search the class for any other use of dismissSnackbar before finishing. I'm leaving the body alone, including the null guard for the case where the stages haven't loaded yet. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that tapping reject still shows the picker after the stages load and does nothing before they load.